HttpRequestUtil has small bits of clutter that make it harder to read: the post and get helpers store the response body in a throwaway local before returning it, downloadPicture takes a parameter called urlList that is really a single picture address, and it keeps an unused counter and a call whose result is ignored. Please tidy these up without changing behaviour.

Right now the post and get methods assign EntityUtils.toString(ent) to a local s and return it on the next line. I'll return the call directly; this is the same expression, so the content and the charset fallback stay as they are. In downloadPicture, the parameter urlList is passed once to new URL. It names a single address, so I'm renaming it to pictureUrl. The local imageNumber is declared and never read, so it goes. There is a bare output.toByteArray() whose result is thrown away before the real fileOutputStream.write(output.toByteArray()), and I'm dropping it too. It builds a copy and nothing else, so removing it affects neither the stream nor the file.

I'm deliberately leaving the rest of the method alone: the fixed output path, the exception handling, and the stream closing. This is a readability pass only. The parameter is positional, so callers don't need changes. The same tidy-up applies to FileTokenRequestDTO.getDirectory, where sb is reassigned from append even though append returns the same builder. A test should confirm that get and post still return the body or "" on empty or failed responses, and that downloadPicture still writes the fetched bytes unchanged.